When I edit a cell in the first column of the GUI's tables and type a new value, the table does not keep what I typed. Both table cell editors should report the text entered in the first column, while other columns keep reporting the value they were given.

Both MyTableCellEditor1 and MyTableCellEditor2 hand out a JTextField for a first-column cell. The likely cause is that getCellEditorValue returns the value passed to getTableCellEditorComponent, or something set from it, and never reads the field's current text. The edit is then lost when editing stops. The fix is to make getCellEditorValue read the text field when the cell being edited is in column 0. For other columns it should keep returning whatever the editor already returns, which the test expects to be the value handed in (a "-" in column 1). I still need to check how each editor remembers which column it is editing, so a column-1 call made after a column-0 edit does not return stale text.

The test calls getTableCellEditorComponent with a null table. So neither editor may touch the table on this path, and I need to confirm that for both. The test runs both editors through the same steps. In column 0 it changes the returned field's text from "old" to "new" and expects "new" back. It then edits column 1 with "-" and expects "-". Both editors need the same fix, or one would still drop the typed value.